The home feed fragment is written against the support library with unclear single-letter names. The class extends `s`, its callbacks are `a(...)` and `r()`, it gets context and activity through `g()` and `h()`, and it configures the RecyclerView through overloads of `a(...)`. Nobody can tell which lifecycle callback or RecyclerView setter each one is. That makes the feed logic (network fetch, offline fallback, ad rows every 7 items) hard to read and change safely. I want the fragment expressed in the standard support-library names, with identical behaviour, so it is readable and checked by the compiler.

Today `HomeFragment` extends `s` and overrides three methods with unclear names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_home` and builds the list. `a(Bundle)` only calls super. `r()` calls super and then cancels `fetchTask` if it is set. Inside these it calls `g()` where a Context is needed, such as for the click listener and the `LinearLayoutManager`. It calls `h()` where an activity is needed: the adapter, `MessageListTask`, the toast and each `NativeExpressAdView`. The RecyclerView is configured through three `a(...)` overloads that take a `cv`, an `av` and the adapter. The adapter is refreshed with `c()`.

The problem is purely one of naming. From the signatures these are clearly the fragment lifecycle callbacks, and the RecyclerView setters for the layout manager, item animator and adapter. I mean to write them as `Fragment`, `onCreateView`, `onCreate` and `onDestroy`. The context and activity getters become `getContext()` and `getActivity()`. The RecyclerView calls become `setLayoutManager`, `setItemAnimator(new DefaultItemAnimator())` and `setAdapter`. `c()` becomes `notifyDataSetChanged()`. The field type `cv` becomes `RecyclerView.LayoutManager`. With real names, the existing `@Override` annotations become meaningful checks. If I map a callback wrongly, the compiler rejects it instead of silently leaving a method that is never called.

I considered leaving the names alone and documenting each one with a comment. That keeps the opacity and relies on the comments staying true. I also considered collapsing `g()` and `h()` into one getter, since both feed code that takes a context. I am deliberately keeping the split instead. Every `g()` becomes `getContext()` and every `h()` becomes `getActivity()`, so the objects handed to adapters, tasks and ad views are exactly what they were before. Any nullability after detach also stays as it was. This is a rename, not a behaviour change.

The edge cases are in the overload resolution. Each of the five `recyclerView.a(...)` calls must go to the setter matching its argument type. The two `adapter.c()` calls, one after `insertAds` and one on the first batch in `onMessagesLoaded`, must both become `notifyDataSetChanged()`. The unchanged logic should stay untouched. That covers three things. First, the saved copy is cleared via `deleteMessages()` once a network fetch starts. Second, the offline path inserts an ad view at 7, 14 and so on, while `i < messages.size()`. Third, `adIndex` is raised to the list size so later pages only scan newer rows. The `onDestroy` cancellation of only the latest `fetchTask` is also unchanged.

The same treatment is needed wherever these names appear. That includes `ProfileFragment`, `LikeFragment` and `MsgListActivity`. The latter extends an unclear activity base class, which should become `AppCompatActivity`. In the fragments, `showAdAt` compares against `adapter.a()`, which is the item count and should read `getItemCount()`. Comments that mention `adapter.a()` or `p()` should be updated to the new names. `MessageAdapter` itself probably overrides the same unclear adapter methods. That still needs a look so its overrides line up with `getItemCount` and the standard adapter callbacks, or the fragments will not compile against it.

A test should first confirm the project compiles with every `@Override` resolving. Beyond that, it should pin down that the lifecycle is really wired. After attaching the fragment, `onCreateView` returns the inflated view with the layout manager, `DefaultItemAnimator` and adapter set. Destroying the fragment cancels a pending `fetchTask`. Running offline with saved messages should still produce ad rows at multiples of 7. Delivering a second batch should append in order and trigger a full data-set refresh.